The content picture item loads its image through an unclear wrapper made of D_2 and the app.imageload helpers g_2 and l_2. This is hard to read and maintain. Image loading here, and in the other content views, should go through Coil's standard singleton loader and request API, and behaviour should stay the same.

In setPic, the item stores the value. It then builds a request through g_2.a_2(context).d(value), binds it to imgPic with l_2.v, builds it with .b(), and hands it to the loader from D_2.a(context) through .c(). The chain is opaque, and the view files around it are moving to Coil 3 at the same time. So I replace the chain with SingletonImageLoader.get(context).enqueue(ImageRequest.Builder(context).data(value).target(imgPic).build()). The call reads directly, and it fits what the downloaded and settings grids use.

This call never set a crossfade or the .g(null) option, so I add neither one. A plain data, target and build is the faithful translation. The D_2, g_2 and l_2 imports go away. I need the coil3.request.target import because the ImageView target is an extension function. A null value should still go through as request data, and I expect Coil to handle a null there, though that needs a look. The Coil 3 dependency must be present in the build. A test should confirm that setPic updates pic and enqueues a request aimed at imgPic.